When a deployment's execute call throws, or the deployment is not an ExecutableDeployment, the runner's response is left with the placeholder status set just before execution and never shows the failure. That status should read as failed in this case. Separately, the runner's hashCode should depend only on the execution id, not on the whole context.

Right now, just before executing, run sets the response status to 4. The cast to ExecutableDeployment and the call to execute come next. If either throws, the lines that copy messages, parameters and status from the execution response never run. The exception propagates, the remaining deployments are skipped, and the response is left at 4, so anyone reading it cannot tell that this deployment failed. I want to keep propagating the exception and only make sure the status ends up as 2, the failed code. So I wrap the execution in a try/finally with a completed flag that is set after the copy finishes. In the finally block, if the flag is not set, I set the status to 2. I prefer this to a catch-and-rethrow because it covers every throwable without changing what escapes. A test should pin that a throwing execute, and a non-executable deployment, both leave status 2 and still throw.

In hashCode, mContext is appended alongside mContext.getExecutionId(). That ties the hash to the context's own hashCode, which is probably not what the runner's identity depends on. I drop the mContext term and keep the execution id. I should still check that equals compares in a consistent way.